On the order confirmation screen, ticking a coupon does nothing to the price. The settlement request never tells the server which coupon is chosen, so the totals it returns ignore it. The user should see the discounted total before paying, and the order should use that coupon.

Right now getResRequestAccount in AppHttpRequest sends only user_id, goodsinfo, receiver_address and freight to sale/requestAccount. The server can therefore price the lines and list the coupons that apply, but it cannot price them with a chosen coupon. The order screen currently takes the first checked coupon only when it creates the order, so the total it shows and the amount actually charged can differ. I'll add an Integer coupon parameter and pass it as the "coupon" query parameter, next to freight in the getUrlStr table.

The other way the code points to is working out the discount on the client. I'd rather not do that, because the server already owns pricing and the coupon rules. Every caller of getResRequestAccount has to pass the new argument. The order screen will keep a couponId that is 0 when no coupon is ticked, and it will request again whenever a checkbox or the address changes. I still need to check how the server reads coupon=0, and whether getUrlStr sends a null value in a usable form. A test should tick a coupon and check that the displayed total changes and that the created order carries that coupon.